The encode-switch settings screen no longer compiles against the updated view model and dialog APIs. The code-switch result's name may now be null, and the corner dialog's right-button setting is exposed differently. The screen should build again and behave exactly as before.

The screen observes mViewModel.mCodeSwitchData with an Observer typed on Pair<String, RxViewModel.State>. The live data probably carries Pair<String?, State> now, as similar results do in the other settings screens. Kotlin will not accept an Observer over the narrower pair for that live data, so the observer's type has to be widened to String?. The body can stay as it is. it.first.equals(h265) resolves to the nullable-receiver equals, so a null first is simply not equal to h265 and never throws. I want that null case handled that way, not forced with !!.

In showRetainItem, CommonCornerDialog probably exposes dismissAfterRightClick as a Kotlin property now, so the setter call becomes a property assignment with the same value, false. The right button still does not close the dialog on its own, so its listener must keep calling dismiss. Other screens need matching updates, and any remaining callers of the old setter still need a look. A test should check two things. A SUCCESS with a null name must not crash and must not count as h265. The dialog must stay open after a right click until the listener dismisses it.